The table edit panel still calls the old schema-combo methods (setDomain, refreshSchemas) and the old section getConnection accessor. These APIs have been renamed across the edit panels, so this panel needs to follow suit. Until it does, it stays out of step with the rest and probably won't compile.

Right now TableEditPanel, when its selected table changes, clears or sets the schema combo through setDomain. When a table is selected it then calls refreshSchemas. getDomainConnection returns selectedTable.getSection().getConnection(). The other panels are moving to one naming scheme. The schema combo takes its owner through setSource and fills itself through populateItems. The section hands out its CatalogConnection through getEngine. JarFileEditPanel and ViewEditPanel already follow it, and ViewEditPanel even goes from getDomainConnection to getEngine on the section. I'm keeping this as a rename only. I won't add shims or overloads that keep the old names, because two names for the same thing invite drift.

The null branch stays the same apart from the rename: setSource(null), and no population step. The null-pointer comment in getDomainConnection still holds, since it still dereferences selectedTable. Before going further, I still need to check that getEngine really returns a CatalogConnection for table sections and that populateItems covers what refreshSchemas did. A test should check that selecting a table fills the schema list, that clearing the selection resets the combo, and that getDomainConnection returns the section's engine.